On the post detail screen, deleting your own post always shows "提交失败", even when the server has deleted it, and the screen stays open on a post that no longer exists. Also, a reply to a comment does not appear until the detail screen is reopened. Both should update right away.

The delete request's onResponse ignores the response and always toasts "提交失败". That is why a delete that succeeds looks like it failed. I want to parse the response into ClickStudy with Gson. If success equals "0" I keep the failure toast; otherwise I finish() the activity so the user goes back to the list. A test should open the detail from the personal tab, tap tv_del, wait for the activity to finish, and then check that the post is gone on the server. The success check probably needs a null guard if the server can omit the field, and that still needs a look.

For replies, the code appends the new reply to mBody.get(position).discussReplyList. It then calls notifyItemInserted and notifyItemRangeChanged at mBody.size(). That index is past the end of the list, and no top-level item was added anyway, so the comment row never rebinds. The fix is notifyItemChanged(position), which redraws that comment with its reply list. The test should wait for the reply text under the comment in the same activity, without reopening it.